The view-binding classes for the lock-phone screens and dialogs have unclear dependencies. Their child-view lookup goes through a helper imported from an internal Gson package with an (id, rootView) argument order, and their binding interface comes from an unclear `x0` package. These bindings should depend on the standard AndroidX view-binding library, so they are built on a supported API and not on a JSON library's internals.

Today `DialogSelectedCountBinding` looks up `picker_number_view`, `tv_dialog_save` and `tv_title` by calling `ViewFinder.findChildViewById(id, rootView)`. `ViewFinder` is imported from `com.google.gson.internal`, and the class implements `x0.ViewBinding`. Each lookup casts the result and breaks out of the `missingId` block on null. I want the class to use `androidx.viewbinding.ViewBindings.findChildViewById` and to implement `androidx.viewbinding.ViewBinding`. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so I have to swap the arguments at every call. Simply changing the import would not compile.

The control flow stays as it is: the same ids in the same order, the same casts, and the same break on a missing view. The sibling bindings for the time and week dialogs and for the one-key lock fragment get the same treatment. The `view_center` lookups there have no cast. Whether the viewbinding artifact is declared in the Gradle build still needs a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing an id still reaches the missing-id path.